On the home screen, after I pick a level from the levels spinner and come back, picking that same level again does nothing. The spinner still shows it as chosen. Every pick, repeated or not, should open the level, or users get stuck on the home screen.

The home screen opens a level from the s1 spinner's selection callback. The header item is selected at first layout and opens nothing. Android only reports a selection when the position changes, so once position 3 is chosen and the level opens, choosing 3 again on return is probably a no-op and nothing starts. The likely fix is in the home activity: after launching a level, put the spinner back on the header so the next pick is a real change. The header must still be ignored when it is selected, so that reset does not launch anything. Handling reselection with a custom spinner would be heavier than resetting the selection.

In basicsSpinnerOpensTheLevelPicked I keep a reference to the spinner and select position 3 a second time, idling the main looper after each pick. I use setSelection(3, false) both times so the two picks go through the same path. The test must show that the first pick still opens basics with BL03 and the CODING-DECODING title, and that the repeat pick opens basics again.